The serial command code in the Tablet class carries a lot of noise that makes the protocol harder to read. Frame constants are split into pieces that are glued back together, Strings get toString() called on them before being sent or compared, and the hex validators cast every character to int before comparing it with a char literal. I want this tidied so the frame layout and validation rules are obvious at a glance, with no change at all to the bytes sent, the ACK matching, or which device IDs and hex strings are accepted.

The tail and error constants are built by concatenation: CMD_TAIL and REPLY_TAIL are "*CS" + "#", and ERR_REPLY is "$00ERR" + "*CS" + "#". These are compile-time constants, so the compiler already folds them into single literals. Writing them as "*CS#" and "$00ERR*CS#" gives the same values and lets a reader match them directly against the example frames in the comments, such as "$00CMD,300,1*CS#".

In the command handler, the frequency frame is built by concatenating CMD_HEADER, "300", CMD_SEPARATOR, the frequency and CMD_TAIL. That result is already a String, so calling toString() before getBytes() does nothing. The same applies to cmdBuffer: it is used with replace(CMD_HEADER, ACK_HEADER), the String overload that takes two char sequences, so it is a String and its toString() calls in the send and send-check branches add nothing. I leave revBuffer.toString() alone. revBuffer is probably a mutable buffer shared by the IO side, so it really does need converting before contains() can be used. I also keep getBytes() with no arguments. Picking an explicit charset might be worth doing on its own, but it is a change in behaviour and does not belong in a cleanup that should change no bytes.

In checkDeviceID and the hex-string check, each character is cast to int before being compared with '0', '9', 'A' and 'F'. Java already promotes both sides of a char-to-char comparison to int, so the casts change nothing, and dropping them leaves the bounds exactly the same: digits 0 to 9 and uppercase A to F only. Lowercase hex stays rejected, as the doc comment says. I also merge the separate declaration and assignment of len in checkDeviceID into one line. The length guard that rejects zero or more than 8 characters stays as it is, and so does the early false when the hex string's length is zero or less.

I considered deeper changes, such as replacing the loops with a regex or Character.digit, or turning the frame assembly into a builder. I am not doing them. Character.digit would quietly accept lowercase, and a regex would make the exact bounds less visible. The aim here is purely readability with identical behaviour, so every edit should be one where I can argue the semantics are the same. Nothing outside these methods needs to change, because the constants keep their names and values.

A test should pin down the exact bytes of the frequency frame for a known cmdFrequency, for example "$00CMD,300,1*CS#" for 1. It should also check that a sent frame's ACK form is recognised when the receive buffer contains it. For checkDeviceID it should cover the empty string, 1 and 8 characters, 9 characters, and inputs with lowercase letters or with 'G'. The hex-string check needs the same character cases.